The snowfall dodge task does not dodge. When snowfall is about to land on the player, the bot stays where it is and takes the damage, and the task seems to treat every tick as dangerous whether or not snow is coming. The player should step south to the nearest tile without snowfall, and the task should only act when the player's own tile is in danger.

In `run`, each boolean is turned into an int through a ternary and then tested with `isNonZero` or `isZero`. The false branch of those ternaries uses `snowInts[0]`, but that same entry is compared with `go.getId()` as the snowfall graphic id, so it is probably not zero. If so, the false case looks just like the true case. The null guard on each graphics object would always pass, the "player not in danger" check would never reach the early return about the brazier spot, and the southward search would treat every tile as dangerous until it hits the `snowInts[3]` step limit. The false value should be the zero entry, which I take to be `snowInts[2]`. It is fixed in the three places where the true branch is `snowInts[4]`.

The second fault is that once the loop finds `down`, nothing moves the player there. The method just returns true, so a blocking task claims the tick and the player stands still. I'll call `Movement.walk(down)` before returning. If no safe tile turns up within the limit, `down` is simply the last tile checked, and the player walks there anyway. That is the intended "at most five steps" behaviour.

A test should check three cases. With no snowfall on the player's tile, it returns based only on the brazier spot. A snowfall graphic on the player's tile leads to a walk to the first clear tile south. Graphics with other ids are ignored. The brazier-fix condition has an inverted check and probably needs fixing alongside this.